The sealed class that carries the outcome of one coin identification is called PackageOffer, but it has nothing to do with package offers. It holds either a Success with the identified coin task or an Error with a message. The misleading name makes the scan view model, its tests and the screen that observes it hard to read. One screen already imports it under an alias just to make sense of it. I want the type named for what it is, consistently across every place that produces or consumes it, with no change in behaviour.

The coin identifier view model exposes its outcome as a LiveData of PackageOffer, fed through resultChannel. It posts PackageOffer.Error in two cases: when the API reply is an Outcome.Error, using that reply's message, and from reportError. reportError falls back to the default string when there is no exception message. Otherwise it posts PackageOffer.Success wrapping the coin info task. The name is simply wrong for this data. The clearest sign is that a consuming screen imports it as "PackageOffer as ScanResult". Renaming the class itself to ScanResult is cleaner than spreading that alias to more files, and the alias already picks the name readers expect.

In this file I change the import, the types of resultChannel and results, and the three places that build Success or Error. I also rename postResult's parameter from coinInfoTask to result, because it takes either variant, not only a task. Beyond this file, the sealed class declaration moves and gets renamed. The instrumented test's identify helper and its casts and equality checks need updating. The screen that used the alias switches to a plain import, and its body should then compile unchanged. Other files may still reference PackageOffer, so a project-wide search is still needed.

Behaviour must stay identical. The existing tests already pin down the key points: a successful streamed reply becomes Success with a filled task, and a failed sign-in produces Error carrying "no network". Because Error is a data class, that equality check still works after the rename.